The speed dialog on the player screen builds its own rows: plain text, with a tick added after the current speed, and a click on the whole row. That looks and behaves unlike the app's other selectable lists. I want each speed choice drawn with the app's shared option row. The current speed should be marked the way that row marks a selection, and tapping a row should still pick that speed.

Today the dialog's text slot loops over SPEEDS. For each option it formats a label with R.string.speed_format and appends "✓" when the option equals speed. It puts that in a Text with fillMaxWidth, clickable and vertical padding, and the click calls onSelected. I want to drop that hand-built row and call the shared SpeedOptionItem for each index. Its invoke takes an item scope, an index, a composer and a changed-flags int, as a lazy-list item body does. So I wrap currentComposer once with de0.wrap, pass an empty ItemScope, and pass 0 for the flags. I am not re-creating the row's look inline, because that is the drift this task removes. The row wants the selected index in a MutableIntValue, so I remember it keyed on speed, and it resets when the speed changes. It wants a Mapper for the choice, which I bridge to onSelected. One edge case: if speed is not in SPEEDS, indexOf gives -1, so no row shows as selected. The clickable, fillMaxWidth, padding and dp imports then go.

The shared row probably merges its texts into one clickable node. The test's clickInDialog must then search the merged semantics tree and not the unmerged one, or it would find a label with no OnClick. Other changes touch how theme colours are passed around, and the row may rely on those; that still needs a look. The test should show that tapping a speed label in the dialog changes the playback session's speed.